The view binding classes pass raw integer literals to the inflater and to the view lookup, for example 2131559683 for the layout and 2131364217 for the text view. These numbers say nothing about which resource they mean, and they break silently whenever resource ids get renumbered. The bindings should refer to their layouts and views by their symbolic resource names. That way they stay correct and readable across builds.

Right now inflate in this binding receives the bare integer 2131559683. In bind, the lookup for the required TextView uses the bare integer 2131364217 before calling ViewBindings.findChildViewById, and a null result leads to the missing-id failure. Those values are only valid for one particular resource table. If a layout or id is added or reordered, the numbers point at the wrong resource or at nothing. Inflation could then return an unrelated tree, or bind could throw for a view that really is present. The fix is to use R.layout and R.id constants, which requires importing com.ralteza.watermelonfreemusic.R. I won't hardcode updated numbers, because that would just move the fragility somewhere else. The rest of inflate and bind keeps working exactly as it does now: the inflater is still called with attach false, addView happens only when attachToParent is true, and the null check is unchanged.

The same substitution is needed in every sibling binding class that inflates through a literal. Each one must map to its own layout name, and I need to confirm that every R.layout and R.id name I use actually exists in the resources. A test should inflate each binding and check that bind finds tvTextKeitqw without throwing. It should also check that the root it returns is the layout's LinearLayout.